The search bar misbehaves in small ways. It has no view ID when the layout gives none, so other views can't constrain to it and its state can't be tracked. Removing a tag without searching refreshes the clear button while the tag still counts as present. Setting text can also misplace or break the cursor. All three should behave correctly.

The SrchBar constructor leaves the view without an ID when the layout omits one. A ConstraintLayout child or sibling that wants to anchor to this bar, or anything keyed on the ID, then gets View.NO_ID. I'll assign one from newViewId() only when getId() returns NO_ID, so an ID given in XML is kept. I still need to check that newViewId is the right generator here. In the remove-tag path with doSearch false, updateClearButton(false) runs before tag is nulled. If that method looks at tag, it sees the stale tag and may keep the clear button in the wrong state. The fix is to reorder so tag = null comes first, matching the search branch, which clears the tag before the fade.

For the cursor, setSelection uses keyword.length(). The edit text's content can differ from keyword, for example if a filter or max length changes it. Then the index lands in the wrong place or past the end. That throws, and the throw is only trace-logged. Using editText.getText().length() always puts the cursor at the real end.

Tests should pin down three things. The bar has an ID after inflation without one, and a preset ID is kept. The clear button state is correct after removing a tag without searching. The cursor sits at the end when the text set differs from keyword.